Creating or removing a mail configuration can leave things inconsistent when one step fails. If the mail session cannot be bound into JNDI, the configuration is still stored and listed. If its stored configuration cannot be deleted, it vanishes from JNDI and the list, and the caller gets no error. Either operation should succeed or fail as a whole, so it can be retried.

Today the create path adds the new MailConfMO to mailConfs before calling kernlet.bind. A NamingException from bind therefore leaves the object in the list and its node in the backend store, and a retry probably collides with the leftover entry. I bind first. If bind fails, I remove the node and rethrow; only if bind succeeds do I add to mailConfs. The remove path drops the object from mailConfs first, then unbinds, then removes the node. A BackendStoreException is only logged, so the configuration is gone from JNDI and the list while still persisted, and the operation still logs success.

Ordering matters on remove because the JNDI name is read from the node, so unbinding must stay before node removal. I keep that order. If node removal fails, I rebind and throw a RemoteException that wraps the error. The list entry is removed only after the node is gone. Tests should cover a create whose bind fails, which must leave no node and no list entry. They should also cover a remove whose backend deletion fails, which must leave the session bound, the entry listed, and surface an exception.